The laser-scan Weex platform view uses an unclear local name, `laserView2`, in `getView` and in each prop setter (`enable`, `interval`, `autoSeizeFocus`). It reads like a second view or a leftover. I want the locals renamed to something plain so the class is easier to read and review. Behaviour must stay exactly as it is, including the null checks and the existing comments.

Right now `getView` builds a new `LaserView`, stores it in the `laserView` field through a local called `laserView2`, and attaches the scan-finish callback on that local. The setters for `enable`, `interval` and `autoSeizeFocus` each copy the field into a local also named `laserView2`, then check it against null before calling `setEnabled`, `setInterval` or `setAutoSeizeFocus`. The trailing "2" only exists to avoid clashing with the field name. It suggests a second instance where there is only one, and I think that is what makes the code confusing. I'll rename the local to `view` in all four places. I want to keep the read-into-a-local pattern, not just reference `this.laserView` directly, because the null check and the call then act on the same reference. The comment in `setEnable` also describes that pattern.

This is a pure rename. The null checks, the replacement of the view on every `getView` call, the dropping of props that arrive before a view exists, and the callback that ignores results without a non-empty barcode all stay as they are. Other parts of the class, such as the rest of the callback body, probably still need a look for the same naming. No new test is needed, but existing tests should still show that props set before `getView` are dropped and that props set afterwards reach the view.